A user on a course's detail page has no way to buy it. Tapping buy should open the order confirm page for that course, show the goods, and let the user submit the order, which then leads to payment. Today the confirm page is abstract, so no part of the app can actually open it. The course-shop test also has to drive the presenter by hand instead of going through the screens the way a user does. The buy flow should work from the detail page through to payment, one of each goods.

OrderConfirmActivity is declared abstract. It reads mGoodsIds, mGoodsGroupId and mLiveReferParams, and loadGoodsData() runs as part of setup, but both loadGoodsData() and createOrder() are abstract. Nothing can launch the activity, so the detail page has nowhere to send a buyer. The existing test works around this by building an OrderConfirmPresenter with an anonymous View. It calls getOrderInfo with a hand-built "[[id,\"1\"]]" string and then createOrder, passing token() each time. That is the exact sequence the activity should run itself.

I could add a concrete subclass, but there is only one way to confirm here: one of each goods, with the HQ token. So I'll make the class concrete and put that behaviour in the base. loadGoodsData() splits mGoodsIds on commas, pairs each id with "1", serializes the list with Gson and calls mPresenter.getOrderInfo. createOrder() passes the same group id, goods ids and refer params to mPresenter.createOrder. A private token() reads getHqToken() from ServiceFactory's account service. I'll add a static start(context, groupId, goodsIds) that puts "extra_group_id" and "extra_goods_id" on the intent. Those keys must match what the activity reads on create, which I still need to confirm. GoodsDetailActivity wires its goods_detail_buy button to start(), passing the goods id as both group id and goods ids. If mGoodsIds were null, split would throw; the start path always sets it, but other callers deserve a look. An id list containing empty entries, such as two commas in a row, would send an empty id.

The test should exercise the real flow under Robolectric. It builds GoodsDetailActivity with a goods id and clicks buy. It then builds OrderConfirmActivity from the next started intent and records the text of order_confirm_goods. After clicking order_confirm_submit, it asserts that the next started activity is PayActivity. That pins the intent extras, the works JSON and the create call. It also checks that payment opens when something is left to pay.